The change-password-via-mobile screen is hard to maintain and partly wrong. Its view bindings are reached through single-letter fields, so nobody can tell which is the phone number, the code input or the two password boxes. Worse, the accessors the password presenter relies on hand back the wrong inputs: asking for the verification code returns the first password box, and asking for the password returns the confirmation box. The screen should expose phone, code, password and confirmation unambiguously and correctly, and it should use the app's own router annotation package.

Today the activity works with binding fields whose meaning I have to infer from use. `binding.b` is the title include: `e` gets the title text, `c` is the confirm button on the right, `d` is a right-side image that gets hidden, and `a` is the back button. On the body, `i` shows the user's phone, `j` is the field the watcher listens to and whose input hides the hint `m`, `a` is the "获取验证码" text that the countdown drives, and `d`, `e` and `k` are tap targets that toggle visibility on `f`, `g` and `j`. Why the fields carry letter names is unclear, but the layout ids are what make these names, so they are what has to change.

The real defect sits in the view accessors. `getPhoneEditText` returns `j`, the code input. `getCodeEditText` returns `f`, which is the field toggled by the first password layout. `getPasswordEditText` returns `g`, the one toggled by the second layout. So anything in the presenter that reads "the code" actually reads the first password, and "the password" reads the confirmation. That probably explains failed resets, since the code and password values get mixed up. There is no editable phone field on this screen, because the phone comes from `AppUtils.getUserInfo()` and sits in a TextView that `getPhoneText` already exposes. So `getPhoneEditText` has no honest target.

I want to fix the meaning, not just the spelling. That means giving the layout ids descriptive names so the generated binding reads `titleBinding.title/right/left/rightImage`, `phoneText`, `verifyCodeInput`, `getVerifyText`, `verifyLayout`, `firstPasswordLayout`, `secondPasswordLayout`, `password`, `passwordConfirm` and `wrongVerifyText`. On top of that the contract is realigned. `getCodeEditText` returns the code input, `getPasswordEditText` returns the first password box, a new `getConfirmPasswordEditText` returns the second, and `getPhoneEditText` goes away. I could keep the old method names and only swap what they return, but then the phone accessor would still point at the code field. Callers would keep a name that lies, so I'd rather remove it and let the compiler find every user.

That raises what else has to move. The view contract in `ViewContracts` needs the phone-edit method dropped and the confirmation method added. `PasswordPresenter` must be checked for any call to `getPhoneEditText`, and for how it compares password and confirmation now that the accessors return the right boxes. Other implementers of that contract, if any, also need updating. The layout XML ids and the title include's ids need renaming. That include is shared with other screens, which is why sibling activities also switch to `title`, `left`, `right` and `rightImage`. The `Route` import moves to `app.router.core.annotation`, so the annotation has to exist there with the same usage.

Behaviour that doesn't involve the accessors should come through untouched. The confirm button still starts disabled and grey. The watcher is still registered in `initData` and removed in `onDestroy` on the same field. The countdown still blocks clicks, shows whole seconds via `millisUntilFinished / 1000`, and restores the label and clickability in `onFinish`. `sendVerifyCode` and the 2000-code path still read the phone from the phone TextView. I'm keeping these as they are and not reworking them in this change.

For testing, I'd pin down that `getCodeEditText`, `getPasswordEditText` and `getConfirmPasswordEditText` return three distinct fields. Typing into the code field should enable the confirm button and hide the wrong-code hint. A reset request should carry the typed code and password in the right slots. Each visibility toggle should affect its own field. The countdown should disable and then re-enable the get-code text.